Several dialogs and activities call RecyclerViewDivider3.Builder.setStyle with the bare number 3, and nobody reading the call can tell which divider layout it means. The call sites should name the style they want, so readers and future edits don't depend on remembering what 3 stands for.

In LiveReserveDialog the reserve list gets a transparent 14-sized divider built with setStyle(3). DebugQuickSelectDialog and ChannelActivity use the same literal. The value is a magic number, and the only way to learn its meaning is to open RecyclerViewDivider3 and trace how the style field is interpreted. I'm replacing the literal with a named constant on the divider class, STYLE_BETWEEN, which describes dividers placed between items. I'm not using a separate enum or a dedicated builder method: setStyle takes an int, so a public static final int equal to 3 keeps the signature and the behaviour unchanged.

The constant must hold exactly 3, or the spacing will shift silently. I still need to check how RecyclerViewDivider3 treats 3 so the name is accurate, and whether other styles deserve constants too. I'll also search for any other setStyle(3) callers so none are missed. Nothing changes at runtime, so a test would only confirm that STYLE_BETWEEN equals the old value.